After selecting an item or component to use, the follow-up menu entries ("use this on that") show the wrong or empty text for the selected thing. The title should show the selected component's name in the same colour as its original menu entry.

When a menu entry is chosen for use, this code sets Config.menuTitle. Today it reads menuEntry.title and menuEntry.label, which are probably the wrong fields for the component's displayed name. It also prepends Prefixes.usePrefix, which is never assigned. Meanwhile the code that builds the follow-up entries (GameSessionState, SceneRenderer) does not read Config.menuTitle at all. It uses separate statics such as CastText.prefix, SpellText.castPrefix and GlobalState.selectedPrefix, which are probably never kept in step with the selection.

I'll build the title from targetName, or from name when usesLabel is set or guard is non-zero. I'll initialise usePrefix to SpellText.prefix. Then those callers can use Config.menuTitle and ScriptEngine.actionLabel, and the unused statics can go. The other uninitialised Hash statics also need values. A test should select a component, open the menu on a target, and check that the entry starts with the coloured name.